Stopping a utility service agreement currently goes ahead even when the meter configuration has no reads at all. The SA/SP links then get a null stop date time and a null stop meter read. Instead the stop should be refused with a clear error saying a meter read is required, so no link is left open-ended.

In CmUtilitySAStop_Impl, once a utility SA is found, the code copies latReadDttm and latMtrReadId onto each ServiceAgreementServicePoint through its DTO. The existing comment admits latReadDttm is null when the configuration has no reads. Nothing checks for that, so the stop goes through and writes a null stop date time and stop meter read. The links are meant to close at the latest read. With no read there is nothing valid to close them at.

I'll guard right inside the notNull(utilitySa) block, before the DTO work starts. If latReadDttm is null, I call addError with MessageRepository.meterReadFaRequired("MeterRead"), which means a new import. I'm checking the date time rather than latMtrReadId because the date time is the value the links close on. The two are probably set together anyway. I'm assuming addError aborts processing, so the stale comment about nulls can go. That assumption still needs confirming. A test should stop an SA whose configuration has no reads and expect that error with no SA/SP update. It should also check that a configuration with reads still closes at the latest read.